The property-listener types in com.synezo.util.beans have moved to the new PropertyChangeListener / PropertyChangeEvent API, whose callback is handleChange. This handle part still implements the old listener interface with an onPropertyChange callback, so it no longer lines up with the beans package. It needs to move to the current API so that it compiles and stays consistent with the other parts.

MasterItemHandlePart, an anchored handle part whose HBox visual shows a master, implements PropertyListener and overrides onPropertyChange(PropertyEvent) with an empty body. The beans utility now exposes PropertyChangeListener and PropertyChangeEvent, and the single callback is handleChange. The same migration is happening in PanelSelectorPart, StackLayoutPart, MarkerBehavior and GuideLayer, where registration also becomes addListener/removeListener. For this class the fix is mechanical: swap the two imports, implement PropertyChangeListener, and rename the override to handleChange(PropertyChangeEvent). The body stays empty, so behaviour does not change.

One thing to watch is @Override. Without it, a leftover onPropertyChange would compile as an orphan method and never be called. I also need to check whether this class registers itself on a model anywhere outside the callback. If it does, that call has to move to addListener as well. StackLayoutPart keeps an onPropertyChange of its own that calls super, so I must not blanket-rename every onPropertyChange. A compile of the module is the real check here. If there is a test, it should only confirm that the part can be added as a listener and that handleChange is a no-op.